The model pager adapter, like the other pager adapters and fragments in the app, is written against support-library types and methods whose names are single letters (g, l, p, a(), b()). That makes the code hard to read and maintain. It should use the readable support-library names for the fragment, manager and adapter types and their methods, with no change in behaviour.

Right now ModelPagerAdapter extends p, keeps a List<g>, takes an l in its constructor, returns fragments.get(position) from a(int) and fragments.size() from b(). From how it is used, p is the fragment pager adapter, g is Fragment, l is FragmentManager, a is getItem and b is getCount. The class comment says the list is kept by reference, not copied, and that the page count is the list size. That behaviour stays exactly as it is. Only the names change, to FragmentPagerAdapter, Fragment, FragmentManager, getItem and getCount.

This can't be done one file at a time. The @Override methods only line up if the superclass uses the same names. So the sibling adapters FragmentListPagerAdapter and FragmentTitlePagerAdapter move in the same step, and so do callers such as MyModelFragment, which now passes getChildFragmentManager() where it called r(). MyModelFragment's profile call also moves to findProfileByToken and isAccessDenied, and those renamed API-side methods probably still need a check.

For a test, I'd pin down that the adapter returns items in list order, and that getCount tracks the size of the list it was given, including changes made to that list after construction.